In the ad report bean, the fields behind getParams/setParams and isPlayerAd/setPlayerAd are named `listener` and `dismissed`, which match neither their accessors nor what they hold. Readers get misled about what the bean stores. The names should describe the ad params and the player-ad flag, with no change in behaviour.

Today AdReportBean keeps its AdParams in a package-private field called `listener` and its player-ad flag in a private boolean called `dismissed`. The accessors already carry the right meaning: getParams/setParams and isPlayerAd/setPlayerAd. The setter parameters repeat the wrong names, though. Anyone reading the class, or code in the same package that touches the field directly, would likely take `dismissed` for dismissal state and `listener` for a callback. I plan to rename both fields and both setter parameters to `params` and `playerAd` so that they match the accessors.

The public method signatures stay as they are, so callers through the getters and setters are unaffected. The `params` field stays package-private. Any same-package code that reads `listener` directly would break, so I still need to search the package for such uses and update them. Reflection or serialization keyed on field names, such as JSON mapping of this bean, would also see new keys, and that needs checking. A test should confirm that setParams and setPlayerAd round-trip through their getters unchanged.